The player panels and the move log have nowhere to get their look from. They need the colours and fonts for the first and second player's names, the active name, warnings and alerts, and the images for their toggles, notation switch and scroll arrows. Clicking a player's name should also open that player's card. Without this, these panels cannot match the rest of the board's palette and behaviour.

The applet already holds a palette of colour constants, such as foregroundColor, blackColor, darkRedColor and redColor, plus fonts like plainFont and boldFont. It also has image accessors such as getRankImage that build a key from the strings table and look it up in im. The panels have no named styles, though, and no accessors for their own images. I'll add named aliases to the existing palette, not new colour values, so the panels keep in step with the board. The first player is foregroundColor and the second is blackColor. Names use plainFont, and the active name uses boldFont. Warnings use smallBoldFont in darkRedColor, and alerts use redColor.

For images I'll follow the getRankImage pattern: small accessors that map a state, direction or index onto single images already defined by defineSecImages, picked by index from the strings table. Each accessor tests only for 0, so any other value falls to the second image. Callers should pass only 0 or 1, and I'll note that. For clicks I'll add handlePlayerClick, which only forwards to the existing showPlayerCard, so the panel doesn't need to know how the card is shown. A test should check that each accessor returns a non-null image for both branches of every argument. It should also check that the new style constants are the same objects as their palette sources.